Opening a saved project from the server currently accepts whatever objects the file contains, even classes that no saved project is made of. Such a file should be rejected and the project already loaded should stay as it was. The connection should also be released after each load. The URL reader should work when given only the URL, with the file name optional, so callers need not supply a second argument.

GetFileURL wraps the server's stream in an ObjectInputStream and casts the result of readObject straight into controlador.dadosDoProjeto. No class is checked, so any serializable type inside the file gets built. I plan to set an ObjectInputFilter on the stream before reading. It will allow DadosDoProjeto, Referencia, the features, featureseixoc and pontos packages, java.util.Vector and java.lang, and reject everything else. I prefer an allow-list of what a project is made of over blocking known classes one by one, because it stays right as the JDK grows. A rejected class makes readObject throw before the assignment runs. The existing catch prints the exception, so dadosDoProjeto keeps the previous project. A finally block will close the input stream on both the success path and the failure path. GetURL1 should accept a one-element array holding just the URL. Its indexing still needs a look, since it probably expects a file name in a second slot.

The test already serves a serialized project. I will serialize the same project a second time with a java.util.Date added to its referencias. Date is in java.util but is not Vector, so the filter must reject it. The context will be widened to the jatlite folder and will choose the body by path: eixo.wcd gets the clean copy and anything else gets the foreign one. After the normal load, the test keeps the current DadosDoProjeto, loads alheio.wcd, and asserts the very same instance is still in place. It then builds GetURL1 with only the URL, which pins down that the file name is optional.